The create-jobs Robolectric test checks that a saved vehicle-check answer shows up again by forcing the detail screen through a pause and resume. To do that it keeps its own map of activity controllers, and this is lifecycle plumbing that no real user performs. The test should instead confirm that the check was kept the way a user would: by going back into the car-health check from the detail screen and seeing the earlier choice still selected. The test should then read as user steps only.

Right now the helper that opens a followed screen builds it with Robolectric.buildActivity(...).setup() and stores each ActivityController in a static HashMap keyed by activity. That map exists for one purpose: the resume(activity) helper calls pause().resume() on the detail screen after the entry screen finishes. The test then waits for the detail screen's text to contain "钥匙丢失". That proves the detail screen redraws on resume. It does not prove the choice a user made in the check was kept where the user would look for it. It also ties the test to controller bookkeeping and to the detail screen's resume behaviour.

I'd rather take the user's path. After the check screen finishes, I tap tv_carhealth on the detail screen, follow it to a new NewEntryPhotoActivity, and wait until rb_new12 is checked. The follow helper can then just return the built activity. The controllers map, the resume helper, and the ActivityController, HashMap and Map imports all go away. The final listed("浙AD20002", "巡检工单") assertion stays as it is.

I need to confirm which radio button corresponds to the answer being preserved. The test clicks rb_new21 before completing, but the reopened screen is expected to show rb_new12 checked. I have to check the layout and the activity's restore logic to be sure that expectation is right. The cast to CompoundButton assumes rb_new12 is a checkable view, which is probably true. The wait should pin down that the reopened check restores its state, not just that some text appears. Other tests that might have used resume should still get a look.